The answer-sheet grid on the exam submit screen tags each question with a bare status number, 0 for answered and 1 for unanswered. Those numbers only make sense if you already know what the grid adapter expects. Answered and unanswered questions should be marked in a way that names the state and stays tied to the adapter's own definitions.

In ExamSubmitActivity the loop over the answer map gives each question a status of 0 when the stored option is non-negative and 1 when it is negative. It then wraps that status in a QuestionItem inside a MySection. The comment explains the literals, but they are only correct if they match the values ReadySubmitSectionAdapter switches on. The report screen also uses 0, 2 and 3 for its grid, so it is easy to mix these codes up.

I'll use the adapter's FINISHED and EMPTY constants and keep the same >= 0 test, so the split between answered and unanswered does not move. I still need to check that FINISHED and EMPTY really equal 0 and 1. If they don't, what the grid renders will change. ExamReportActivity gets the same treatment, with FINISHED, WRONG and FINISH_EMPTY. A test should confirm that an option of -1 gives EMPTY and that options 0 through 3 give FINISHED.